The view-binding classes, such as EntertainmentFragment_ViewBinding, look up their required views through the unclear helper butterknife.a.b_2.a. That makes them hard to read and ties them to a name nobody recognises. They should use the library's documented Utils lookup calls, with the same ids, labels and types.

Today the EntertainmentFragment_ViewBinding constructor binds navigationHeaderView, pager and progress by calling butterknife.a.b_2.a with the source view, an id, a field label and a target class. The name is unclear, and nothing about it says "required view, cast to type". The clean replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils, which takes exactly the same four arguments. The swap is mechanical: add the Utils import and replace each call, keeping R.id.entertainment_navigation_header, R.id.pager and R.id.progress_indicator and their labels unchanged. Where a binding passes no class, as emptyView does in ArtistListFragment_ViewBinding, the matching call is Utils.findRequiredView instead.

The same pattern appears in the sibling bindings. Some import b_2 directly and some call it fully qualified. All of them should move together, and the b_2 imports should go so no stale reference is left. A test should inflate each layout and check that every field is bound to a view of the expected type. It should also check that a missing id still fails with the field label in the message.